The circle's empty-screen test builds its list fragments by hand: it drops them into a bare activity and calls refresh itself. That is not how the app reaches them. The circle page sits in the interest tab, each category's feed is a child of it, and the concern and follow lists live inside their own activities. Hosted in isolation, a fragment that is wired wrongly, gets the wrong arguments or cannot be reached at all still passes. The test should open each empty screen the way a user does and keep checking the same empty-state texts and counts.

Right now the test creates a CircleFragment, a CircleItemFragment built with newInstance("2"), a ConcernFragment and a FollowFragment built with newInstance(false, me). It passes each one to host(), which attaches it to a plain activity, and for the category feed it also calls item.refresh() directly. Each empty state is then asserted on that detached fragment: zero tabs in rv_top, the "更多精彩内容即将发布，敬请期待" placeholder, zero rows in the concern list, and "快去结交好友吧~" with the "添加关注" button on the follow list. None of this checks how the real screens build these fragments, what arguments they pass, or that the screens exist at all.

The fix is to get every fragment from its real parent. For the circle page I use the interest tab's page 1 helper from AppTestSupport, which the feed and photo-movie tests also use. The events test uses the same helper for its page 2 and drops its own private host() method. The first check stays as it is: with nothing set up, rv_top should have no items after a short pass.

The category feed is the harder part. I can no longer build a CircleItemFragment for category "2" by hand. The circle page creates those itself, one per category. So I create a category with id 2 through the admin endpoint and open the circle page again. I then wait until its child fragment manager holds exactly one fragment and read that fragment's view. The only post in the test is in category "1", so category 2 has nothing to show. I set publish to false so the new category also stays out of the release screen's category list, and that list stays empty for the rest of the test. I no longer call refresh myself. I wait for ll_empty to become visible, which also checks that the page loads its feed without help. Because the fragment only exists once the categories arrive, the wait on the child count has to come before I read the view.

The concern list belongs to AddConcernActivity and the follow list to MineConcernActivity. I start each activity and take the fragment of the expected class at index 0. MineConcernActivity gets INTENT_TYPE false and INTENT_ID set to the logged-in user, the same values the old newInstance call used. That way the follow list now depends on the activity passing them through correctly. The feed test opens its follow list this way too, so both tests reach the screen the same way.

The imports change to match: CircleItemFragment goes, and AddConcernActivity, MineConcernActivity and the two static helpers come in. Once every circle test has moved over, the host() helper in the circle test base may be unused. That still needs a look before deciding whether to delete it.

The test should pin down the same visible results as before: no tabs when there are no categories, the placeholder text on a category with no posts, an empty concern list, and the follow list's empty text and button label. The difference is that each of these is now reached through the screen that owns it.